The search screen's history section, results header and "track parcel" button do not follow what the user types. When the typed number changes but the search history stays the same, the track button and the extra results section keep showing the old query, or stay missing. They should refresh whenever either the history or the typed query changes.

Right now `parcelInit` is built by mapping `filteredSearchResults`. Inside that map it reads `searchQuery.value` once. The `BrasaDexInitModel` is therefore only rebuilt when the history LiveData emits. Typing a new number updates `searchQuery` without re-running the map, so `trackParcel` and `other` describe a stale query until the history happens to change. The fix is to make the query a real input rather than a value sampled on the side. `searchQuery` is probably a StateFlow, since it has `.value` and can be combined as a flow. So I turn `filteredSearchResults` into a flow with `asFlow()`, combine it with `searchQuery`, and convert the result back with `asLiveData()`. The activity keeps observing the same LiveData type.

Building a MediatorLiveData with two sources would also work, but it is wordier and would duplicate the model-building code. `combine` only emits once both sides have a value. The StateFlow always has one, so the first emission waits only on the history LiveData. I need to check that `combine` from kotlinx.coroutines.flow is imported. A test should change only the query and assert that `parcelInit` emits a `trackParcel` link for it, then blank the query and assert that `trackParcel` and `other` become null again.